The alert detail dialog still pulls its action button, button variant, brand font, spacing tokens and sheet drag handle from older design-system packages that the rest of the app is leaving behind. It should use the shared app component and theme equivalents, so that it looks and behaves like the other migrated bottom sheets. Tapping the top control should still dismiss the dialog.

Today AlertDetailDialog imports ActionButton and ButtonType from the button package, brandFontFamily from fonts, AppTokens from theme, and uses SheetDragHandle from sheet as the ModalBottomSheet drag handle, with onClose calling onDismiss. The same migration is under way in other sheets, such as RebootUI, PeopleSelectionUI and EditAccountAndAdminBottomSheet. There, old drag handles become navigation.BackIconButton, ButtonType becomes an alias of app.ui.component.ButtonVariant, and AppTokens becomes an alias of app.theme.AppDimens. I'll follow that pattern here.

To keep the body of this file untouched, I import the new types under the old local names: AppButton as ActionButton, ButtonVariant as ButtonType, theme.appFontFamily as brandFontFamily, and AppDimens as AppTokens. That works only if the new APIs match the call sites. ButtonVariant needs the same entries that the file references. AppDimens needs the token members in use. AppButton needs the parameters ActionButton was given. I still need to check each call site, and renaming in place would also be an option. The drag handle is a real call change, because BackIconButton takes onClick where the old handle took onClose. A test or preview should confirm that tapping the handle still triggers onDismiss exactly once, and that buttons and text still render with the expected variants and font.